The style view model's colors are read through Java-style getter calls such as getNavigationTintColor(), and these are repeated across every themed screen. I want them read as plain Kotlin properties. That makes theming code shorter and consistent, and I want every caller updated so that nothing still calls the old getters.

In ReasonListFragment, applyColors sets the header background from viewModel.getGlobalAlertBackgroundColor(). It tints the back icon through ImageViewCompat using getNavigationTintColor(), and it colors the title text with the same tint. Other screens follow the same pattern with other getters: ConfirmDialogFragment, RatingDialogFragment, ReferenceDetailFragment and EmailVerifyFragment. ConfirmDialogFragment also observes getThemeChannel(). The view model probably exposes these as explicit getter functions instead of read-only properties, which is why callers need the get prefix and parentheses.

I plan to turn the getters into Kotlin properties on the view model and update every call site in the same pass, rather than keep both forms side by side. Each property should return what its getter returned, so only the call syntax changes. This fragment needs three edits: globalAlertBackgroundColor, and navigationTintColor in two places.

The view model's own declaration still needs a look, and so do any Java callers, which would then use getter syntax. There is no behavior to pin down. A compile check plus a quick theme switch on each screen, confirming the colors still update, should be enough.